Home has no way to add a reminder or a note by hand. Anything on the list has to come from a call. I want a "+" at the bottom of Home that opens a sheet titled "Why did you call?". The sheet should show chips for recent unanswered outgoing calls, one per person and named from contacts. It needs a phone number field and a short reason field capped at 240 characters, plus a Save button that does nothing until both are filled. When in-call notes are enabled, the sheet should offer a Reason/Note choice. A note holds up to 500 characters. Back should close the sheet.

Today the sheet that Home should open over itself is an empty entry point. `a_2.a` throws an `UnsupportedOperationException("pending")`, and `ToggleAction` is a constructor that does nothing. Home's list therefore ends at the cleared section's "Delete". Both existing list assertions in `HomeTest` need to gain a trailing "+" once the button is there. Those two tests probably pass unchanged otherwise.

The sheet itself goes into `a_2.a`. It remembers three states (the note mode, the phone text and the reason text) plus a sheet visibility state. It registers a back handler wired to `onDismiss`. While visible, it lays out `NoteSheetContent` in a rounded surface. Save's readiness is computed there: both the trimmed phone and the trimmed reason must be non-empty. `ToggleAction` becomes the Reason/Note segment's action and sets the mode state to its value. Save launches `SendReport`, which looks up the contact name and calls `addNote` or `addReminder` on the settings repository. `CloseAfterReport` then hides the sheet. I launch these on the remembered coroutine scope rather than blocking the composition. Tapping "+" launches `RefreshPermissionsJob`, which reads the call log through `CallLogLoader` on `Dispatchers.IO`. That keeps the content-resolver query off the main thread. The field it writes to, `batteryExempt`, has an unclear name for holding the chips, and I'll need to confirm that the sheet's content reads from it.

The test helpers need work first. `ScreenText.tap` walks up to the first view with click listeners and clicks it even when it is disabled. With that behaviour, "Save with no number does nothing" can't be checked honestly. I'll make it skip views that aren't enabled, which matches a real user. `ScreenText.field` only returns the first `EditText`, and the sheet has two fields. I'll add `fields`, which collects every field in layout order, and rebuild `field` on top of it.

The chips carry most of the edge cases. The fake call log has "555-0123" and "+1 555 0123" as outgoing calls with zero duration. Those two should collapse into one chip, named "Dee" from `FakeContacts`; probably the numbers are matched as the same person after normalising. "5550177" was answered (duration 12), and "5550188" came in as an incoming call. Neither should get a chip. Tapping the chip fills the phone field with "555-0123" exactly as logged.

The length limits are enforced in the field, not at save time. Setting 300 characters must leave 240 for a reason, and 600 must leave 500 for a note. The phone field filters its input: "+1 (555) 0100 ext. 9" must read back as "+1 (555) 0100  9". The letters and the dot are dropped, and the spacing around them stays. Without the in-call notes setting, the Reason/Note segment must not appear. With it on, "RECENT UNANSWERED" is absent and choosing "Note" relabels the sheet as "New note".

The first new test pins the chip list and the full sheet text order. It checks the 240 cap and that a tap on Save without a number is ignored. After a save, the sheet must be gone and "Dee" must show on Home. `phoneFlow` must then hold Dee/"the tickets" first, ahead of Bo and Ana. The second test enables `in_call_notes` through shared preferences and builds the activity. It checks the note sheet's text, the phone filter and the 500 cap. It verifies that the saved note shows on Home and appears in `overlayFlow` with its number and text. Finally it reopens the sheet and confirms that the back dispatcher closes it instead of leaving the sheet up.